When a customer orders a taxi, the order summary screen should show the pickup and destination exactly as they were picked from the place search, such as "Dubai Mall" and "Dubai Marina". A destination that was only typed as free text and never chosen as a real place should not be treated as valid. The summary should say "Destination not recognized" so the customer can fix it before ordering. Without this, a vague text like "somewhere near the sea" can pass through as if it were a real destination.

Today the test helper that builds a picked place fills in only the address label, and the flow starts from two such labels. Nothing separates a place the customer actually selected from the search from text they just typed. The summary probably takes whatever label arrives and shows it as the destination. The end-to-end test covers only the happy path: summary, set pickup, confirm, trip opens, and the log line "from Dubai Mall to Dubai Marina".

The real difference between the two cases is the place id. A selected place carries one and typed text does not. So I have `place` take a `placeId` next to the label and pass null for typed text. The summary can then check for the id instead of trying to guess from the label, which is free text and would be fragile to judge. A null id on the destination is the case that should read "Destination not recognized". I am not pinning down here what happens to a pickup without an id. The summary activity, and probably whatever resolves places on the server, need to carry the id through and show the message. That code still needs a look.

For tests, the existing path should now also assert that the summary shows both "Dubai Mall" and "Dubai Marina" among its texts, so the recognized case stays visible. A new test signs in with a different phone number to keep accounts apart. It starts the flow with a real pickup and a typed destination with no id, and asserts that the summary shows "Destination not recognized". Both new assertions include the shown texts in their failure message so a failure is easy to read.